The lambda classes for the Kdrama screens all pick their behaviour from an int field called switching_field. The name is awkward and says little. It appears in constructor parameters, fields, switch statements and doc comments across several classes. Please give it one clearer, consistent name everywhere it appears, comments included, so readers can see that the value selects which variant a lambda runs. Behaviour must not change.

In KdramaContentFactory, the int field switching_field decides what invoke does and how it casts data and state. Case 0 treats them as a Function1 and LazyPagingItems. Case 1 expects two Function0. Case 2 and any other value expect MediaInfo and NavController. The shortcut constructor fixes the value at 2. The same field drives KdramaItemThunk, KdramaScreenContentFactory, KdramaGridScopeFactory, KdramaMovieResultHandler and MovieResultThunk. The name describes the mechanism ("switching") rather than the meaning. I'll call it kind, because it says the value picks a variant of the lambda.

This is a pure rename. I change the constructor parameter, the field declaration, the assignment in both constructors, the switch subject, and every doc comment or inline comment that names the field. The cases, the casts and the default branches stay exactly as they are. That includes the fallthrough behaviour where any value other than 0 and 1 ends up on the MediaInfo and NavController path. I rename across all six classes together so the name stays consistent.

The fields are public final. Any code reading switching_field directly would break, so I still need to search the project for remaining references. Call sites that pass the value positionally won't notice the rename. A test should check that each kind value still dispatches to the same target as before. For example, the shortcut constructor should still call the details-screen restart, and a mismatched kind should still fail with a ClassCastException at invoke.